In NoteDB, the two methods that build NoteRemain lists (one from notes, one from owners) each create a throwaway local variable before adding it to the result list. It is pure noise. Tidy both loops so they read more directly, with behaviour unchanged.

Both loops, the one over `note` and the one over `owner`, build a `NoteRemain` from `nt.name`, `nt.balance.longValue()`, `nt.unit`, `nt.unitPosition` and `nt.descriptionMode`. Each stores it in `nr2` and then calls `result.add(nr2)`. The variable is never used for anything else. It only adds lines and a meaningless name. Passing the constructor call straight into `result.add` keeps the same arguments in the same order, so the list contents and order stay the same.

I'm leaving the rest alone, including the code that follows and merges in the remain rows from `getOwnerRemainList` and the per-note replacement logic. The two loops are near-identical, and a shared helper is tempting, but that is a bigger step than this cleanup needs. Nothing else depends on `nr2`. No test should change. Existing tests on the note and owner remain lists should still pass as they are.